The composable lambda holder for the tag detail screen, TagDetailScreenComposableSingletons, exposes its pieces as lambda1 through lambda11. Each carries a doc comment that starts with a redundant "lambda_N:" prefix. Call sites read as TagDetailScreenComposableSingletons.lambda3 or lambda6, so a reader has to jump to the holder to learn which is the dialog title and which is the unregister button. The fields should have names that say what they render, and the comments should drop the numeric tags. Behavior and visual output must stay identical. The sibling singleton holders used by the other screens and cards should be cleaned up the same way.

Today TagDetailScreenComposableSingletons holds eleven vals, lambda1 through lambda11. The first four make up the unregister AlertDialog. lambda1 is a red "확인" label, lambda2 a neutral "취소" label, lambda3 the "등록 해제" title and lambda4 the explanatory body text. lambda5 and lambda6 are the "연결 해제" and "등록 해제" button labels. lambda7 is the icon-plus-label content of the QR scan button, and lambda8 is the registration-complete card body. lambda9, lambda10 and lambda11 build a Scaffold with a fixed top bar, a content block using a fixed MAC and empty callbacks, and a wrapper that wires those two together. The only place the meaning lives is the KDoc, and every KDoc restates the number with a "lambda_N:" prefix.

The problem is naming, not behavior. At the call sites in TagDetailScreen the AlertDialog passes lambda3, lambda4, lambda1 and lambda2, and the unregister button passes lambda6. Nothing in those lines says which is the title and which is the confirm label, so swapping two of them would pass review unnoticed. The numbers also tie the names to declaration order, which carries no meaning.

I'm going with a straight rename to descriptive names. The names are unregisterConfirmLabel, unregisterCancelLabel, unregisterDialogTitle, unregisterDialogText, disconnectButtonLabel, unregisterButtonLabel, qrScanButtonContent and registrationCompleteContent. lambda9, lambda10 and lambda11 are only a fixed-data Scaffold, so I'll mark them as preview scaffolding: previewTopBar, previewContent and previewScaffold. I considered inlining the lambdas at the call sites and deleting the holder. That would change how these are structured and widen the scope. The holder deliberately keeps them as shared singleton values, so renaming keeps the same instances and types and stays purely cosmetic. I'll keep each KDoc's description and only strip the prefix. The types stay unchanged: RowScope, ColumnScope, plain and PaddingValues-taking lambdas.

The one internal dependency is previewScaffold, whose Scaffold refers to lambda9 and lambda10. Those references have to move to previewTopBar and previewContent in the same edit or the object won't compile. Outside the holder, TagDetailScreen needs its dialog title, text, confirm and dismiss content updated, plus the unregister button content. The disconnect button, QrScanSection and RegistrationCompleteSection probably reference lambda5, lambda7 and lambda8 somewhere too. I'll search the whole project for every lambdaN reference on this object rather than assume. The object is internal, so references can live anywhere in the module, not just in files that look like consumers.

For consistency I'll apply the same treatment to the sibling holders. In ComposableSingletonsConnectingScreen, lambda_1 through lambda_8 become names like cancelButtonLabel, errorTitle and registeringPreview, and the bracketed role and dependency comments go. ComposableSingletonsTagManagementCardKt and ComposableSingletonsVehicleEntryCardKt get the same kind of field renames. Those two build their fields with composableLambdaInstance and an integer key. I'll leave those keys and the tracking flags exactly as they are, because the comment there says the keys identify the lambda's group. Only the Kotlin field names change. Their callers also need updating, and I'll find them by search.

There is no runtime logic to test. Compilation is the main check, since any missed reference becomes an unresolved-name error. Beyond that, the existing previews and any screenshot or UI tests for the tag detail screen should render unchanged. It's worth confirming the unregister dialog still shows the red "확인" as confirm and the neutral "취소" as dismiss. That pairing is exactly the kind of mix-up the old numeric names made easy to get wrong.